The viewer profile row no longer fits the screen code around it. The viewer list and its view model now use a different event for a tap on a row, a different way to load the circular profile photo, a different way to render the relative "last interaction" time, and a different label for the message button. The row should build against these and keep working: a tap on the row (outside the options icon) reports the row for that user, the photo and time still show, and the message option shows the intended label.

Today AlraBexProfileRow loads the avatar through PhotoUtils.rememberCircularThumbnail. A tap anywhere on the row sends RowEvent.OptionClick.ProfileClicked(userId). The interaction time is rendered with latestInteraction.format(), and the message option uses StringResourceIds.message. The new column composable that hosts this row passes every profile row an onUserAction taking WvmState. The view model is also moving to other data and use-case shapes. So the row's calls probably no longer line up with what the rest of the screen expects.

I'm keeping the row's layout and behaviour and only repointing its calls. I import rememberCircularThumbnail directly from app.media instead of going through PhotoUtils. The whole-row tap sends RowEvent.OptionClick.RowClicked(userId), which keeps a row tap apart from the option-menu events such as MessageOptionClicked. The time text uses asText() on the RelativeTimeValue2. The button label uses message_user. I'd rather not add shims that bring back the old names, because that would leave two ways to do each thing. I still need to check that RowClicked is handled wherever the view model reduces row events, and that message_user exists in the string resources.

The null case stays as it is: when latestInteraction is null, no time text is drawn. The options icon still sends its own events rather than the row tap. A UI test should check three things: a row tap emits RowClicked carrying the row's userId, the message option shows the message_user text, and a row with no latest interaction renders no time text.